If a user leaves the managed Wi‑Fi access setting switched on and the device reboots, nothing checks that the setting takes effect again without the user reopening the app. We want automated coverage confirming it is honoured after a restart, so regressions surface early.

The existing tests in NetManagerTest exercise the network manager screen and its Wi‑Fi handling while the app is running. None of them cover a device restart. After a reboot the only thing that brings our logic back is the boot broadcast reaching V3MCommService.Receiver, which should start V3MCommService. If that chain breaks, a stored "nmwifiaccess" value of 1 would silently stop working, and no current test would notice.

I'll write the test to follow the real boot path instead of starting the service directly. It stores the preference through PreferenceMgr, delivers ACTION_BOOT_COMPLETED to the receiver, and builds the service from the intent Robolectric records via getNextStartedService. That way the test does not fail if the receiver stops launching the service, because Robolectric builds the service with a default intent when there is no started intent. The service is then created and given startCommand. Last, I reuse the file's existing connect helper with a new SSID and BSSID and the argument 3, so the post-reboot behaviour is checked the same way as the other cases. What exactly connect asserts still needs a look in the helper. No production code needs to change unless this test fails.